The photo-result callback on the application-letter upload screen decides whether a result came from the camera by checking against a bare 1000, with a comment explaining what that number means. The check should use the screen's named camera request code so that it cannot silently drift.

Right now onHanlderSuccess treats a result as a camera shot when reqeustCode equals the literal 1000. In that case it drops the trailing add cell (the last entry in mPhotoList with an empty photo path) and appends the new shot. It then re-adds the add cell if the list is still below MAX_SIZE. The only link between 1000 and the camera is a comment. If the code used to launch the camera ever changes, this branch would stop matching with no error, and camera shots would fall through to whatever handling the other request codes get. Comparing against REQUEST_CODE_CAMERA ties the branch to the same name the launch site probably uses. It also makes the "1000 is REQUEST_CODE_CAMERA" part of the comment unnecessary, so I trim it and keep the explanation of the append logic.

Before relying on this, I still need to confirm that REQUEST_CODE_CAMERA resolves in this class. I also need to check that its value is 1000 and that the camera is actually opened with that constant. Otherwise the branch's behaviour would change, not just its wording. A test should pin down that a camera result with existing photos plus the add cell ends up with one more photo and a fresh add cell while under MAX_SIZE, and that a result with a different request code does not take this path.